The recommended-expert card binding reads the expert model through generic accessor names such as badge visibility, topics text, image URL, "followed" and "subtitle". These probably no longer match what the model exposes, which now names things by meaning: expert-or-pro status, follow count text, user following, picture and so on. Sibling bindings for replies, topic sections and new questions have the same mismatch. I want the card to read the model's current properties and render exactly as before. The same goes for its follow styling, badge, avatar and subtitle, so the bindings and the model stay in step.

Today the expert card binding fills its locals from the expert in separate dirty-flag blocks. The first block checks 0x11 and reads badge visibility, topics text, name, default avatar resource, followed image resource, summary and image URL. The 0x15 block reads a followed flag. From that flag it picks white or `quarinor_blue` for the title, subtitle and divider, `follow_bg` or `follow_o_bg` for the action layout, and the "followed" or "follow" string. The 0x19 block reads the subtitle. Apart from the name and summary, every read goes through accessors named `isBadgeVisible`, `getTopicsText`, `getDefaultAvatarRes`, `getFollowedImageRes`, `getImageUrl`, `isFollowed` and `getSubtitle`.

The model describes these values by meaning, so I map each call site to it. Badge visibility becomes `isExpertOrPro`. Topics text becomes `getExpertTopicsText`, still given the root context. The avatar placeholder becomes `getAvatarPlaceholder` and the followed image becomes `getExpertStarIcon`. The image URL becomes `getPicture`, the followed flag becomes `getUserFollowing`, and the subtitle becomes `getFollowCountText`. The generated-style "read expert.x" comments should name the new properties too, so `userFollowing` and `expertTopicsText` appear there. Otherwise the comments mislead anyone tracing a binding expression back to the layout.

I only rename call sites and leave the model alone. Adding alias getters under the old names would keep two vocabularies alive. It would also hide the fact that the layout expressions now refer to different property names. The dirty masks, the null-expert guards and the ternaries that choose colours, drawables and strings all stay as they are. Only the source of each value changes.

Two details need care. `getUserFollowing` uses a get prefix where the old accessor used is. If it returns a boxed Boolean, assigning it to the primitive `expertFollowed` would throw on null, so I still need to check its return type. With a null expert, the resource ids should still stay 0, the strings null, and the follow flag false. That keeps the not-followed blue styling.

The same renaming applies elsewhere. The reply binding moves to `isExpert`, `getBodyText`, `getStyledName`, `isUserFollowing`, `isFollowable` and `getFollowCountText`. The topic section moves to `isTopicFollowed`, `getTopicName`, `getFormattedTopicName`, `getTopicPhoto` and `onFollowTopicClick`. The new-question binding moves to the best-answer accessors. The comments in their `onItemClick` handlers also need to name the real callbacks. The layout XML expressions and the model classes probably need to match as well. A test should bind a followed and an unfollowed expert and check the title, subtitle and divider colours, the action background, and the follow text. It should also check badge visibility from expert-or-pro status, the subtitle taken from follow count text, the image URL taken from the picture, and a null expert that renders as not followed without crashing.